The focus-loss validation in the left and right eye fields of EyeLeftRightView turns the entered text into a String more than once, and EyeDataEdit repeats the same pattern. The extra wrapping adds noise to validation code that is already fiddly. The code should read plainly and behave exactly as it does now.

When editLeft or editRight loses focus, the listener takes editText.getText().toString() and then passes it through String.valueOf. Later, before parsing, it calls toString() on the same String again and trims it. Both extra calls do nothing, because toString() already returns a String and the value is already one. So I can drop String.valueOf and call s.trim() directly inside Float.parseFloat. This is a cleanup only. The empty check, the MIN_MARK and MAX_MARK guards against -1, and the catch that ignores NumberFormatException all stay as they are.

The s != null check can never fail now, since getText().toString() on an EditText probably never returns null. I am leaving it in to keep this change narrow. EyeDataEdit has the same String.valueOf wrapping, so I am cleaning it up alongside these listeners to keep the copies consistent. A test should confirm nothing moves. Valid numeric text is rewritten through String.valueOf(value), empty text stays empty, and unparsable text is left as typed.